When the phone rotates (or the activity is otherwise recreated) while the indoor unit type selection screen is showing during device registration, the screen comes back without the registration context. The device's Wi-Fi model, its name, its MAC address, the group and whether it came from registration are all lost. After recreation the screen should still act as the registration step, with the right title and no stray note. Otherwise the user cannot finish adding the device.

Today the companion factory builds RegSelectIndoorTypeFragment and assigns isFromRegistration, isFromGrp, grpID, deviceWifiModel, deviceName and macAddress straight onto fields. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields come back at their defaults, so initBaseSettings probably takes the non-registration path: wrong toolbar title, note visible. Saving the fields in onSaveInstanceState is one option. Putting them in the arguments bundle is simpler, because the framework already keeps arguments across recreation. I'll build the bundle with bundleOf and read it back in onViewCreated before initBaseSettings and listeners run. The keys on both sides must match. grpID falls back to "0" when absent. The wifi model goes in as a Serializable and is cast back to WifiModel?, which assumes WifiModel is Serializable; that needs a check. Nullable strings and a null model should pass through as nulls.

FragmentDevRegStartProcessFour has the same pattern and gets the same treatment, reading its args in onCreate. For a test, I'll pull the navigation to the indoor-type screen into a shared helper. The test then recreates the activity, waits for RegSelectIndoorTypeFragment to show again, and asserts that the toolbar title reads "Smart AC controller" and that clNote is not shown. The existing end-to-end registration test should reuse that helper and still pass.